The badge share screen registers its share parameters through a builder method whose name suggests reporting, and the image helpers it relies on have names that misdescribe what they do. These APIs need clearer names, and every caller, badge sharing included, must keep working unchanged.

In `setupShareDialog`, the activity passes a `ParamsProvider` to `ShareDialogV2.Builder2` through `setReportListener`. That provider does not report anything. When the dialog asks for params, it captures `BadgeShareView` into a bitmap, saves it with `ImageUtilsV2.saveToTempDir`, and recycles the bitmap, because only the saved path is used after that. The builder and image utility methods are being renamed in their own files: the provider hook becomes `setShareCallback`, and the save helper becomes `saveBitmapToCache`. This call site has to follow, or it stops compiling. Keeping the old names as aliases would only keep the misleading wording around, so I am updating callers directly.

The behaviour must stay the same. The capture must still happen lazily, after `bindBadge` has filled the view, and the recycle must still come after the save. `BadgeShareHelper` changes its call from `scaleDownToWidth` to `scaleToWidth`. Its existing width check still limits scaling to oversized badges, whatever the new helper would do with smaller ones. Any other callers of the old names still need a look. A test should confirm that sharing a badge still yields a saved image path.